In the accounts list, when a user starts several actions that each need passcode plus two-factor confirmation, one later successful authentication runs every earlier pending action, not just the latest one. Each confirmation should go on with only the action the user just started, so unintended operations are not run on stale requests.

In AccountsListViewModel, the SecurityStatus.HasPasscodeAndTwoFA branch shows ShowAuthentication.INSTANCE and then launches a new coroutine in viewModelScope that collects authenticationService.biometricState. That launch is never kept or cancelled, so each time the branch runs another collector is added and the older ones stay alive. When biometricState later emits Success, every live collector reacts and each runs the action it captured. That is why earlier actions fire too. A Fail emission probably reaches every collector as well, so the prompt may be shown more than once.

My fix is to keep the launched coroutine in a private Job field, biometricJob, cancel any previous job before launching, and assign the new launch to the field. Only one collector is then alive, bound to the newest action. I prefer this to collecting once in init, because the pending action would need to live in shared mutable state. A test should start two protected actions in a row, emit Success, and check that only the second action runs. It should also check that Fail shows the prompt only once.